Changing the avatar on the personal info screen should store the cropped picture in the IM SDK's file store, not through the app server's own upload. The saved profile's avatar must be the CDN base address plus the key of the stored file, so the picture people see is the one the user picked. The profile test should check that the stored bytes match the cropped image, not just that some upload name was recorded. The medal wall test no longer belongs in the mine tests, and the score test for the recharge dialog should not rely on a default coin balance.

Today `personalInfoChangesNameGenderAndAvatar` signs in against the stub server, changes the name to 明明 and the gender to 女, then picks and crops a picture. For the crop it writes three bytes, 1, 2 and 3, to the crop's `EXTRA_OUTPUT` file. It then checks that the profile's `avatar` equals `YXServerAPI.cdnBaseUrl` followed by the `uploaded` value the stub keeps under `mine` in its db. That only proves the app sent some upload to the app server and reused the returned name. Once the avatar goes to the IM SDK's file store, that `uploaded` entry no longer describes anything.

So the test has to run an IM stub next to the app stub. I start it from the signed-in `StubServer` with `ImServer.start(server)`, so it shares the same session, and I add a short comment saying why it is there. After the profile shows the new name and gender, I read `avatar` from `info(server)`, cut off the `cdnBaseUrl` prefix, and look up the rest as a key in the IM stub's `files`. The stored bytes must equal the three bytes written for the crop. This is stronger than comparing names: it proves the cropped file itself reached the store and that the saved URL points at that exact object.

One edge case is the prefix. If the app saved an avatar that does not start with `cdnBaseUrl`, the substring gives a wrong key. The lookup then returns nothing and `assertArrayEquals` fails, which is the outcome I want. I use `assertArrayEquals` rather than `assertEquals`, because arrays compare by identity. The UI part of the test stays the same: the name and gender steps and the wait on the profile texts.

The medal wall test fills `ExamRankCache` with three exams and reads the counts on two tabs. It does not fit this file any more, so I take it out along with its `exam` helper. Whether medal counting is covered somewhere else still needs a check. The cleanup follows from that: `RadioButton`, `Arrays`, `ExamRankCache` and `ExamInfo` are no longer used here. The new imports are `assertArrayEquals` and `imserver.ImServer`.

Elsewhere, the score test `noChanceLeftLeadsToRechargeOrToTheServersBalanceCheck` currently assumes a signed-in user has no study coin. I set `studyCoin` to 0 in the stub's `payment` object explicitly. The test then states its own starting point instead of depending on whatever the stub's default balance is, which probably changes alongside this work. The rest of that test, waiting for 剩余0次模拟成绩机会 and clicking simulate, stays as it is.

What the tests must pin down: the avatar bytes land in the IM file store under the key that the saved avatar URL names after the CDN base. Name and gender still round-trip through the profile screen. The recharge path is reached from a balance of zero that the test sets itself. The app code behind the avatar upload, and the IM stub's file handling, are the parts that change with this and need their own look.